When a user removes a picked image from the upload grid, it disappears from the grid but is still uploaded, because the screen that owns the upload list never sees the removal. A removal in the grid should also drop the image from the caller's upload.

Today UploadAdapter keeps its own LinkedList copy of the paths. It makes that copy in the constructor and makes a fresh one again in setData. The comment says this is deliberate: removals in the adapter never touch the caller's list. That is exactly the bug. The grid's delete action probably removes from mSelectedImage, so the caller still holds the stale path and uploads it. I could add a removal callback so the caller updates its own list. But sharing one list is simpler and keeps the grid and the upload from drifting apart. So the adapter should keep the caller's list, both in the constructor and in setData, and the LinkedList import goes away.

There is an edge case in setData. It calls clear() on the current list before swapping in the new one, and that current list now belongs to the caller. If a caller passes the same list object back in, clear() empties it first, so I need to check the call sites. Callers must also hand over a mutable list, since removals now write into it.

A test should delete one image in the grid and then check that the caller's list no longer holds that path. It should also call setData and check that the adapter reflects the new list once notifyDataSetChanged runs.